When guided reading moves to a new reading motion, only the first registered start-guided-reading listener hears about it. Any listener registered after it, such as the reader's statistics listener, is skipped. Every registered listener should be told once about each new motion.

Right now dispatchGuidedReadingEvent runs once per listener. It compares the navigator's current motion with _lastReadingMotion by reference and, if they differ, calls OnStartGuidedReading and then sets _lastReadingMotion inside that same per-listener callback. So the first listener updates the field, and every later listener sees the motions as equal and gets nothing. The comment above the check even says the update happens per listener, which is the cause of the bug.

I'll keep the reference check inside the callback but move the assignment out. onMoveToReadingMotion will set _lastReadingMotion from _readingMotionNavigator.getCurrentReadingMotion() after DispatchListenersManager has run perform, and before checkGuidedNavBar. A repeated move onto the same motion still notifies no one. I'll also reword the comment to match. A test should register its own listener ahead of the reader's. It should check that this listener records each page's motion in order, and that the statistics side still logs its guided-reading entry, which shows a later listener was reached too.